The result-set variables in the voucher view activity are all called `new001`, which tells a reader nothing about what they hold. That name is reused in every database block: the reseller voucher lookup, the level count check, the serial and card code fetch, and the long run of label queries that set button text and hints in English or Arabic. Please give these variables a conventional, self-describing name so the data-access code is easier to read and maintain. Behaviour must not change at all. Queries, column indexes, null checks and UI updates stay exactly as they are.

Each database routine in this activity follows the same pattern. It prepares or creates a statement `st`, declares a local `ResultSet new001 = null`, runs the query inside a try/catch, then iterates with `while (new001.next())` and pushes columns into views. The voucher block reads columns 4 and 7 to fill `subject` and a formatted float. The count block puts column 1 into `lvlcount` and hides `btnadd` when it reads "0". The serial block fills `txtserial`, `txtserialnumberid` and `txtcardcode` from columns 5, 1 and 2. The labels block reuses one variable across queries on `tbl_labels` for Ids 16, 13, 12, 15, 14, 27, 42, 41 and 43 and picks column 2 or 3 based on `LoginActivity.edtlanguage`.

Nothing is functionally broken. The problem is readability. `new001` gives no hint that it is a result set, and in the labels method it is reassigned many times, so the name reads like a numbered throwaway. `rs` is the usual JDBC name for a ResultSet. Because every method declares its own local, renaming it in each scope can cause no collision.

I am keeping this a pure rename and not pulling the repeated label lookups into a helper or switching to try-with-resources. Those would be worthwhile, but they change control flow and exception handling. For example, the labels method keeps going after a failed query because each catch swallows the error. A refactor could quietly change which labels get set when one query fails. A rename is reviewable at a glance.

The edge cases are about keeping the existing null handling exactly as it is under the new name. In the voucher block the guards `if (st != null)` and `while (rs != null && rs.next())` stay as they are, and the serial block keeps its `if (st != null)` guard. The serial block's `if (rs == null)` branch still shows the "Error in connection with SQL server" toast and re-enables `btnadd`. The count and label blocks call `rs.next()` without a null check, as before. I am not fixing that here. In the labels method I need to rename every reassignment and every read, including the Id 15 block whose body I am not otherwise touching. Any leftover `new001` reference would fail to compile, so the compiler will catch a missed spot. The name is a method local and never escapes the method, so no other file should need changes. I will still search the project to make sure no field or other class uses `new001` in a way that a careless find-and-replace could hit.

For testing, the aim is to show nothing changed. The project should build cleanly. On a device, the voucher view should show the same subject and amount for a reseller login. The add button should hide when the level count is "0". Serial, serial ID and card code should fill in as before. All the label-driven buttons and hints should show the right English or Arabic text. If there are instrumentation tests around label localisation, they should pass unchanged.